When several speed-test results finish at about the same time, the fastest location is sometimes never chosen, or a later result is handled again as though it were the first. The first accepted result of each run should set the fastest ids exactly once, so the client reliably connects to the quickest server.

Right now each done result is added to speedItems inside synchronized(lock). The "first done" check, speedItems.size == 1 followed by speedItems[0], runs after the lock has been released. If two receivers finish close together, both adds may happen before either check. Then size is 2 for both, and no one sets the fastest ids. Or the size can be observed at an odd moment, and the first item gets handled twice or by the wrong thread. The check and the read are not atomic with the add.

So I record the first item inside the lock: a local first that is set only when speedItems is empty just before the add. Exactly one call sees that, and only that call runs the first-done block afterward, using its own captured item and no longer indexing the shared list. I keep the critical section as it is instead of moving the whole first-done block under the lock, because that block calls getFastestMimicId and stops the trace, and I would rather not hold the lock across that work. Because first is a var assigned inside a lambda, I read it with a safe call. This assumes speedItems is cleared at the start of each run, which still needs a look. A test should complete two receivers concurrently and assert that the fastest ids are set exactly once, from the first accepted result.